Changing the header/hint color on the header edit text fields no longer works: the hint stays at its default color when it should turn to the requested color, such as red on a validation error. Users lose the visual cue that a field is invalid. The hint color should follow the color passed in, both when the field is focused and when it is not.

Right now setInputTextLayoutColor reaches into TextInputLayout through reflection and looks up private fields named "w0" and "x0". It is unclear why those names were chosen, but the class we compile against probably declares its fields as defaultHintTextColor and focusedTextColor. So getDeclaredField throws NoSuchFieldException, the catch only prints it, and the color is left as it was. I'll look the fields up by defaultHintTextColor and focusedTextColor instead. A public setter such as setDefaultHintTextColor might be cleaner, but I'm keeping the reflective approach so the fix stays small and matches the sibling classes.

The same lookup exists in EditTextWithHeader, and EditTextWithDefaultTextSizeAndNumberDecimalHeader asks for mDefaultTextColor and mFocusedTextColor. All of them need the same field names. The javadoc has to name the new fields too. The single state set {0} stays as it is and still covers every state. A Robolectric test should build a field, trigger an empty-text or weak-password check, and assert that getDefaultHintTextColor() returns the red or black default color.